The model classes, including ShopSettings, mark their JSON keys with an annotation called c_2, imported from c.c.c.a. It is unclear what c_2 is, so a reader cannot tell how these fields map to the server's JSON. The JSON library probably does not recognise it either. Then fields whose names differ from their keys, such as whatsappNo under "whapsapp_no" or planId under "id", would not be filled. The key mapping should use the standard Gson serialized-name annotation so it is readable and parsing works. Every key string must stay exactly as it is now.

Right now every field in ShopSettings carries @c_2("...") with its JSON key, and the import is c.c.c.a.c_2. The sibling models use the same pattern: ShippingPlan, ProductDetail, ProductReview, ShippingWrapper, ItemId, CartItem, CategoryIdentity, ShippingCost, OrderRequest and RatingSummary. The key strings themselves look right. They are snake_case names like "paypal_appid_live", "overall_tax_value" and "standard_shipping_enable", plus the oddly spelled "whapsapp_no". The weak point is the annotation they hang on. Its meaning is unclear, and nothing in these files shows that the Gson-based parsing reads it.

If Gson ignores c_2, it falls back to Java field names. For ShopSettings that breaks most fields: paypalEmail will not match "paypal_email", and whatsappNo will not match "whapsapp_no". Other classes have worse mismatches. ShippingPlan.planId, ProductDetail.productDetailId and CategoryIdentity.categoryId all read from "id", and CategoryIdentity also has catId under "cat_id". Outgoing requests like OrderRequest and CartItem would serialize under the wrong names, so the server probably would not recognise "countryId" or "productId". Swapping the import to com.google.gson.annotations.SerializedName and renaming each use makes the existing key strings authoritative again.

The code hints at two other routes. One is a global FieldNamingPolicy that lowercases with underscores. That covers the regular cases, but it cannot produce "whapsapp_no" from whatsappNo. It also cannot map planId, reviewId or productDetailId to "id", and it cannot map categoryId-style fields where the name and key diverge. The other route is renaming the fields to match the keys. That would ripple through every caller that uses camelCase names like currencySymbol. Per-field SerializedName keeps both field names and keys unchanged, which makes it the mechanical, low-risk option.

Some edge cases need care. The misspelt "whapsapp_no" must survive untouched, and the field comment already warns about that. Many fields are final, for example the social links on ShopSettings and everything in ShippingPlan and RatingSummary. Gson fills those through reflection, so that should still work, but I want a test to confirm it. The float fields overallTaxValue and shippingTaxValue, and the nested Image fields defaultPhoto and defaultIcon, keep their types. Only the annotation changes. Flags such as paypalEnabled stay strings, since this change is not about types.

Beyond these model files, the remaining models that import c_2 need the same treatment. I should check the build for a direct Gson dependency so the import resolves. I should also check whether any shrinker or keep rules refer to c_2 or strip annotations, because SerializedName has to survive to runtime. After that I can look at whether anything still references c.c.c.a.c_2 and whether it can go.

Tests should pin down the mapping, not the annotation. I would deserialize a representative shop JSON into ShopSettings and assert that whatsappNo comes from "whapsapp_no" and that overallTaxValue parses as a float. I would also check that a final field like facebook and a nested default_photo object are populated. A second test should serialize an OrderRequest holding CartItem entries and assert the output uses "country_id", "city_id", "shop_id", "products", "product_id" and "qty". CategoryIdentity and ShippingPlan deserialization should show that "id" lands in categoryId and planId respectively.